The bean generation code and the classes around it produce a steady stream of compiler warnings: local variables that are assigned but never read, an import nobody uses, and a cast when reading child bean descriptors. This noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, and generated beans must come out exactly as they do today.

In `BeanGenerator`, two methods fetch `dirService` from the context and cast it to `RdfRallerixDirectoryService`, and neither uses it. The populate path reads `attr.getPackage()` into `strPackage` and then ignores it. The child loop gets each element from `getBeanDescriptors()` with a plain `get(i)` and casts it to `BeanDescriptor`. Several other classes have the same kind of leftovers: an unused `config`, `logger`, `debug` flag, `result`, an earlier `filo.getNextPop()`, made before the pop, into a variable nobody reads, and a `ResourceLocation` that is built and its import never used. I want to delete these rather than annotate or suppress them. They do nothing, and suppressing would only keep dead code alive.

The risk is hidden side effects. A context `get`, a getter like `getPackage()`, and a peek like `getNextPop()` are probably pure, but I should confirm that none of them starts lazy setup or changes state. The same goes for the `ResourceLocation` constructor. For the loop I'd rather call the collection's typed `getBeanDescriptor(i)` than keep the cast. I still need to check that this accessor exists and returns the same element that `get(i)` does. A test should generate beans from an existing descriptor that has nested children, before and after the cleanup, and check that the resulting bean tree and rendered output are identical.